The weather requests need more per-device and per-user values than the process preferences provide today. Those values are the device code and identifier, the access token, the country the user picked, and the current temperature and wind-speed units as sent to the server. `AreaInfo` has also moved into the area management module, so this preferences class no longer builds against the old import.

Today `ProcessPrefer` offers flag-style getters such as `isDisableXposed` and `getClientId`. Its `KeyConstant` enum ends with `NEED_ASK_PERMISSION`. It still imports `AreaInfo` from `com.dradenix.tool.area`, but that class now lives in `com.dradenix.areamanagement.entity`, so I repoint the import. The request side, where `WeatherUpdater2` now asks `CommonParams.getIdentifier()`, probably wants one place to read what it needs. I want `ProcessPrefer` to be that place instead of having each caller reach into `DeviceTool` or raw keys.

The unit getters delegate to the existing `getCurrentUnitTemperature` and `getCurrentUnitSpeed`. That keeps a single source of truth instead of storing a second copy of the unit choice. The device code and identifier come from `DeviceTool.getDeviceUniqueId(mContext)` and `DeviceTool.getImei()`. I need to check what `getImei` returns when the value is unavailable. The token reads `ACCESS_TOKEN` with an empty default. For the selected country I add a `SELECTED_COUNTRY` key at the end of the enum and default it to "CN".

Preferences are probably keyed by the enum constant's name, so adding a key at the end should not disturb stored values. I should confirm that for `BasePreference`. `DefaultPrefer`'s country mode ties to this getter, and the callers in `CommonParams` still need a look. A test should pin down several things. The country defaults to "CN" when unset. The token defaults to an empty string. The two unit getters return exactly the stored current units.